The expression header model, like the other DTOs and enums, tags its fields with an unclear `c_2` annotation imported from `com.google.gson.v`. It should use Gson's standard serialized-name annotation. That keeps the JSON key mapping readable and dependent on the real Gson API.

Right now ExpressionHeaderInfoDTO maps six fields to the keys passive_expression_count, passive_expression_title, unknown_expression_count, unknown_expression_title, active_expression_count and active_expression_title. It does this through `@c_2` from `com.google.gson.v`. That name is unclear, and it is probably not what Gson itself looks for when it picks field names. The mapping is only right if that annotation happens to behave like Gson's SerializedName. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2`, keeping each key string exactly as it is. I won't add an adapter or a custom naming policy. The keys are snake_case versions of the field names, but changing names per field is simpler and matches the sibling classes.

The same swap applies across the models package: the DTOs, the test models, and enums such as SubscriptionState, ProfessorTutorialTextType and ThematicType. For the enums, the annotation decides which JSON string each constant maps to. The `value =` form used in some classes works the same way. Getters and the defaults (0 for counts, null for titles when a key is missing) stay as they are. A test should deserialize a sample header JSON and check all six fields. It should also check that a JSON missing those keys leaves the counts at 0 and the titles at null.